The alarm-type code callback reaches into its activity through static helpers that take the activity as an argument, which is awkward to read and keeps the activity's list and adapter behind odd entry points. It should use the activity's ordinary getters, with the filter list filling exactly as it does today.

Right now, for each entry in the response, the callback calls AlarmTypeActivity.getAlarmTypes(this.activity) and appends a new AlarmTypeBean(false, name, code). It then hands that same list to AlarmTypeActivity.getAlarmTypeAdapter(this.activity).setNewData. The purpose of these static forms is unclear. The callback already holds a reference to the activity, so it can simply call this.activity.getAlarmTypes() and this.activity.getAlarmTypeAdapter(). I prefer that to two other options the code suggests. Passing the list and adapter into the callback's constructor would leave it holding stale references if the activity ever replaces them. Making the fields public would expose more than the callback needs.

The activity has to provide these instance getters. Other callers of the static helpers probably exist, and I need to check them before removing the helpers. The bean types now come from the bean package, so the imports must match. Behaviour should not change. A test should confirm that each DataBean becomes one unselected AlarmTypeBean, with the name as its tag and its code. It should also confirm that the adapter receives the same list instance the activity holds.